In the volume converter's answer method, the result is held in a local named `m`, which reads like "metres" or the m³ unit. It holds whatever unit the user picked. This misleads anyone reading or changing the code. The converted value should live in a neutrally named variable, matching the other unit converters, with no change in behaviour.

Right now the method builds a `UCVolumeCore`, switches on `opType`, and writes each converted value into `double m`. Case 3 (dm³) copies `dm3Val` straight through, and the method returns `m`. The name is the trouble. It suggests a cubic-metre value, yet it can hold mm³, gallons, bar or any other output unit. The weight and area converters had a worse form of the same problem: their locals shadowed the `kgVal` and `m2Val` fields and had to be read through `this.`. Those are being moved to a local named `ans`, and so is viscosity's `mpas`. Using `ans` here keeps all the converters the same.

This is only a rename. Every case but case 3 still calls the same `vCore` method with `dm3Val`. The start value of 0 still stands when no case matches, and the return path is unchanged. Nothing else in the class should refer to the local. A quick test could check a few `opType` values against the core conversions, including case 3 returning the input as it is.